The username input's history-dropdown setup is out of step with its parent input class, which now uses a different name for its initialization hook. The username field should again show the dropdown arrow and list saved login names only when history exists, and should prefill as before.

Right now UserNameInputText overrides initDropdown with @Override. It calls super.initDropdown, reads the login history from AccountStore, and shows the right compound drawable only when the list is non-null and non-empty. It then calls super.initDropdown a second time and fills the items. The parent PopWindowInputText is probably changing its hook to initPaints. If so, this override either stops compiling because of @Override, or would silently stop being called, and the arrow and history would vanish. I am renaming the override and both super calls to initPaints. I am not keeping an alias for the old name in the parent, because that would leave two entry points that can drift apart.

I keep the double super call and its order exactly as it is, since the second call probably re-runs setup after the drawable visibility changes. The comment in the focus/attach logic that names the prefill method needs updating too. A test should pin down three things: the arrow is hidden for a null or empty history, the items and the prefilled name appear when history exists, and password autofill still picks up the prefilled name.